The vehicle tests still carry leftovers from probing the app. One test taps a plate and pops the screen instead of leaving the list the way a user would. Another taps the vehicle settings entry by its text instead of selecting its row. The POI navigation test prints the intent and only checks that some activity started, so it would pass for the wrong destination. These tests should act like a user and check that navigation targets the right address.

In plateSyncBringsNewAndDropsDeletedPlates, the test clicks "XYZ789" and then calls PageNavigator.getInstance().pop() to reach home. That tap does nothing the test depends on, so I drop it. I use back() in place of pop() so leaving the list goes through the same path as the user's back action. The pairing test has the same pop(), and it becomes back() too. For the settings entry, a click on the text may not hit the list row. I use clickRow on the title instead, so the row's own selection handler runs before the test waits for VehicleSettingsController. Whether clickRow exists in the test base needs a check.

The POI test currently clicks the literal "90 Elm Street, Springfield", prints "NAV", and accepts any started activity. I tap the labelled address entry, text("poi.info.address"), because that label is what the user sees as the tappable field. The wait condition should then assert that the intent's data starts with "geo:0,0?q=90%20Elm%20Street". That pins the geo scheme, the URL encoding of the spaces and the street part of the address. I check only the prefix, so the test does not depend on how the rest of the query is encoded. The clearNextStartedActivities call before the tap stays, so the earlier dial intent cannot satisfy this wait.